No screen in the SDK lets a player sign in as a visitor. The guest-login endpoint exists, but nothing in the UI calls it. Because of that, the visitor-upgrade test has to fake a visitor sign-in with a hand-built signed request and a made-up device id. Players should be able to choose visitor login from the "other login methods" screen, shown when the config enables visitor login. The tests should reach a visitor the way a real player would.

Today the `aVisitorUpgradesByBindingAPhone` test builds the GUEST_LOGIN request itself. It calls `SignedRequests.sendPostWithHeaders` with `UrlConfig.buildUrl`, passes `ParamBuilder.of("uuid", "device-1")`, and uses a `DefaultLoginCallback` with login type 4. The test's own comment gives the reason: nothing in the app calls GUEST_LOGIN. That means the test bypasses the UI, hardcodes a uuid, and proves nothing about how a player becomes a visitor. The real gap is in `OtherLoginDialog`. It offers one-tap, phone and account login, but no visitor option.

I'll add a visitor button to `OtherLoginDialog`. It is visible only when the config's `getIsVisitorLogin()` is 1, it reports `OTHER_CLICK_VISITOR_LOGIN`, and like the other buttons it acts only once `agreed()` is true. I'll also move the request into a `SignedRequests.visitorLogin` helper that takes the device id from `Q1Utils.uuid()`. That keeps the endpoint and its parameters in one place instead of leaving callers to assemble them, and the dialog's callback sets `isVisitor(true)`. The dialog's doc comment needs to list visitor login too. The test then opens the screen through `showOtherLoginDialog`, ticks the agreement checkbox, taps the visitor button, and waits for `isVisitor()`, which drops its SignedRequests, ParamBuilder, UrlConfig and DefaultLoginCallback imports. A separate test in AccountJobsTest should pin down that after a visitor login from this screen, the real-name `AuthDialog` appears. Both tests rely on the test server's config turning visitor login on, which I should confirm.